In a conversation, a received MMS whose attachment is audio does not show its thumbnail when the row is first displayed, so there is nothing to tap to play it. Such a row should show the attachment's thumbnail right away, and a tap on it should open the audio, just as picture messages already do.

When a message has an attachment, the row clears the old thumbnail with setImage(null) only if the item is a different message or mmsThumbnail is still null. setImage also inflates and shows the MMS view. The code below that point relies on that view existing. For the same item with the thumbnail already inflated, the call is skipped. If mmsView was hidden earlier, for example while the PDU was still loading, it stays hidden. That is probably why the audio row's thumbnail is not shown on the first display. I add a third condition: call setImage(null) whenever mmsView is not VISIBLE. This reuses the existing path that already shows the view, rather than adding a separate setVisibility call that could miss other setup done in setImage.

The test in AttachmentTest receives a second MMS that carries an audio/mpeg part. It asserts that the row's image_view is shown, taps it, and checks that the started activity's type starts with "audio/". To build that message, TransactionServiceTest gains a receiveMms overload that takes a PduPart, and part() is made public.